The paste-link test is flaky. After pasting a link it waits only for the audio button to show its size, then checks the SD and HD labels right away. Each version's size arrives with its own answer, in any order, so SD or HD can still show no size and the assertion fails. The test should pass reliably whatever order the sizes arrive in.

Right now the test clicks btnPasteLink and idles until btnAudioDownload's text contains "40.0 kB". It then asserts the exact texts of btnSDDownload, btnHDDownload and the audio button. That ordering assumption is the bug. The three sizes are resolved independently and can land in any order, so audio finishing first says nothing about the other two. I'll collect the three buttons once and idle until every one of them contains "kB)". That is a generic marker of a filled-in size, and it avoids hard-coding each value in the wait. After that I'll compare the full list of texts against the expected "SD Download\n(100.0 kB)", "HD Download\n(250.0 kB)" and "Audio Download\n(40.0 kB)" in one assertion, so a failure shows all three labels together.

Waiting on each exact expected string would also work, but it would turn a wrong size into a timeout instead of a readable mismatch. The checks on buttonGroups visibility, btnOpen and the thumbnail stay as they are. The download tests have the same kind of race on notifications and written bytes. They are getting matching idleUntil waits of their own.